In `setLastLocationMark` the local variable holding the restored map position is named after Victoria. That name is misleading, and a comment is needed only to explain it away. The variable should be named for what it holds, so that readers aren't confused.

Today `setLastLocationMark` builds a LatLng from `LocalDataHelper.getLastLatitude()` and `getLastLongitude()`. It stores it in `victoriaPosition`, passes it to `addLocationMarker`, and, when `googleMap` is non-null, moves the camera there and zooms to `ZOOM_LEVEL`. A comment above it admits the name is wrong: the value is the position saved in onPause during a ride, not Victoria. I'd rather fix the name than keep a comment that apologises for it, so I'm renaming the variable to `lastPosition`. Once the name says what the value is, the comment has nothing left to explain and can go.

The change is purely local. The variable is scoped to this method, so nothing else needs updating and the behaviour stays identical. That covers the marker placement, the null check on `googleMap`, the camera move and the zoom. No new test is needed. At most, an existing test that the marker and camera land on the stored last latitude and longitude should keep passing.